After drawing a region through the draw helpers (drawColoredRegion, drawRegionAtActor, drawClipped), the batch is left with the actor's tint and alpha instead of the colour it had before. Anything drawn afterwards inherits the wrong colour. The menu's music and sound toggles show this: when they are switched off, the bar drawn over each icon leaves the batch tinted. Each helper should give the batch back exactly the colour it had on entry, so later draws look as they should.

Each helper saves the batch's colour by calling batch.getColor() into a local, sets tempColor as the tint, draws, and then calls setColor with the saved value. The comment in drawColoredRegion already notes that getColor returns the batch's own Color object. That is the bug. The local is only a reference to the batch's internal colour. When setColor(tempColor) copies the tint into that same object, the "saved" colour becomes the tint too, and the final setColor restores nothing. The batch ends up holding the tint and parentAlpha-scaled alpha of whatever was drawn last.

The fix is to copy the values before changing anything. I'll add a second private static scratch Color, batchColor, next to tempColor and fill it with batchColor.set(batch.getColor()) at the start of all three helpers. I could allocate a new Color on each call, but that creates garbage on every frame of the draw path. Using a shared scratch object matches how tempColor already works. It carries the same limits: these methods run on one thread and must not nest, so I'll make the class comment cover both colours. The restoring setColor call at the end of each helper can stay as it is, because it will now receive the real earlier values.

A test should start the batch on a distinct, non-default colour such as Color.GRAY. The recording batch probably hands back its own colour object, the way the real batch does. The test should draw the off-state MusicToggle and SoundToggle and assert that the colour is still GRAY afterwards, alongside the existing checks on the bar's size.